The workbook saver still declares the active table as the old `SpreadsheetApplication` interface. It does so when it clears the clipboard, when it disables the paste manager after a save, and in the type check on the application pane's info. Other callers of `MainApp.getActiveTable()` already use the sheet view type. This file should match them, so it keeps compiling against that return type and stays consistent with the rest of the spreadsheet code. Save behaviour must not change.

Right now `WorkbookSaver` keeps the result of `MainApp.getInstance().getActiveTable()` in a `SpreadsheetApplication` local in two places. The first is after a save attempt, where it only clears the clipboard. The second is the post-save path, which clears the clipboard and also turns off the paste manager through `getPivotValue(23, null)` cast to `SpreadsheetBook`. Separately, it checks whether `applicationPane.getApplicationInfo(3, null)` is an instance of `SpreadsheetApplication` before reading `canSelection` and turning selection off. Callers elsewhere, such as `EmoFormatHandler`, now hold `getActiveTable()` as `SheetView`. That means this file is out of step and probably won't compile against the current return type.

The fix is to use `emo.ss.ctrl.SheetView` for both locals and for the `instanceof` check, and to drop the `SpreadsheetApplication` import. I'll leave the `SpreadsheetBook` cast alone because other code already uses that type for books. I need to confirm that `SheetView` exposes `getPivotValue(int, Object)`. I also need to confirm that the object returned by `getApplicationInfo(3, null)` really is a `SheetView`. If it isn't, the `instanceof` would quietly turn false and skip the selection toggling, which would change behaviour. A test should pin down three things: after a save the clipboard is cleared, the paste manager is inactive after a successful save, and the selection toggle still happens when a spreadsheet pane is active.